The admin sync test in ProfileTest is unreliable. It creates an account and leaves it signed in directly with the sign-in service. The app's startup sync has already set up the user repository for a guest, so that repository probably keeps pointing at the guest's cloud path instead of the signed-in user's. The test should sign the user in the way the login screen does, after the startup sync has finished, so the cloud path really follows the user. The account helper should simply create accounts and leave them signed out.

The account helper creates a FirebaseAuth user and signs it out only when signedIn is false. adminSyncsWordsAndSharedDictionary passes true and then reads the uid from FirebaseAuth's current user. That skips the app's own login path. The startup sync job builds the user repository as a guest, so its cloud path is probably still set for the guest. A user who is signed in only at the FirebaseAuth level does not move that path. The test then checks admin syncing against a repository that does not match what a real login would produce. It may also race with the startup sync.

I want the test to do what the login screen does. First it waits for the startup sync with waitForStartupSync, so the guest repository exists and the sync is no longer running. Then it creates a signed-out account and calls login(email, "secret1") on the IUserRepository from get, on the IO dispatcher through onIo. After that the current user is set again, so reading the uid for the remote config admin_id still works. I could keep the signedIn flag, but nothing would pass true any more. Dropping it and always signing out makes the helper simpler, and guestLogsInThenLogsOut keeps its current behaviour. IUserRepository needs an import.

The test should show that after this login the repository syncs the words and the shared dictionary under the admin user's path. If it stayed on the guest path, the test should fail. I should check that login really re-points the path when the startup sync has already run.